The multipart request that uploads product and profile images is hard to read and risky to change. It is written against unclear short type and method names rather than the HTTP library's real request, listener and error-listener types and hooks. The form keys it reads from the add-product screen and the user settings screen are named after the wrong data, so the field that holds a value and the key it is sent under don't visibly match. I want the upload to send exactly the same form fields and image parts as now, but with names that say what each value is.

The request carries a kind and a target. Kind 0 casts the target to AddProductsActivity, builds six text parameters and attaches the selected product bitmap as a WEBP part. Any other kind casts it to UserSettingFragment, sends one parameter and attaches a bitmap. All of this sits behind an override called j(), a constructor that takes m_2 and l_2, and keys like skey, ukey, quantityKey and priceKey. From this file alone I cannot tell that j() is the parameter hook or that m_2 is a success listener. The key names are worse than unclear: quantityKey carries productCategory, which AddProductClickListener fills with the price, and priceKey carries the size.

The cause is naming, not logic, so I want a rename only, with no reshaping. The file extends MultipartRequest, which is moving to Volley's Request of NetworkResponse in the same pass. So this class has to take Response.Listener of NetworkResponse and Response.ErrorListener, and override getParams rather than j(), or it won't compile against the new base. getBody in the base calls getParams, so the upload path stays connected.

I considered also renaming the activity fields that hold the values, such as versionCode, productCategory and productImagePath. That would reach into the click listener and the activity's other uses, so I'm leaving those fields alone. I'm renaming the key fields so each key names what it carries: productNameKey, productMrpKey, productSizeKey, productDescKey, productCodeKey and userIdKey. The comment in AddProductClickListener already states the mapping between fields and keys, and it needs to match the new key names. On the settings side the references become USER_ID_KEY, userName, IMAGE_KEY and selectedBitmap, and the comment about the unchecked bitmap names the new field. Null handling for that bitmap is a separate issue that this rename doesn't touch.

What I have to check is that the renamed fields in AddProductsActivity and UserSettingFragment still hold the same values and the same key strings as before. Examples are serial_num against username and UserMobile against userName. If either class changed what a field contains, the server would get different data under a familiar key. The ordering of the six puts, the file-name scheme using currentTimeMillis with ".webp", and WEBP at quality 90 all stay the same.

A test should build kind 0 against a populated activity and assert that getParams returns six entries, with each value under its expected key string. It should assert that kind 1 returns one entry. It should also check that the body from getBody contains both the text parts and the file part under the expected field names, and that getBodyContentType advertises the boundary the body is written with.